The header icon content in the store screen is written against unclear, cryptic compose references such as p2.d_2, q1.b_2.a, o1.p_2.a_5 and q8.b_2.k. No one can tell which icon it draws, which colour it uses or how it is sized. It should read as ordinary Compose code, naming the icon, the on-primary tint and the fill-and-pad modifier, while drawing exactly what it draws now.

Right now, HeaderIconContent skips when the flags check passes and the composer is skipping. Otherwise it takes a vector from q1.b_2.a, reads a colour through consume(o1.p_2.a_5).h(), and calls IconKt.b with a modifier from q8.b_2.k(SizeKt.h(Modifier.a_2.t, 0.0f, 1), 15). None of these names say what they do. I read this as a filled camera icon tinted with the colours' onPrimary, on a fill-max-size modifier with 15 of padding. So I spell it out with PhotoCameraKt.getPhotoCamera on Icons.Filled, ColorsKt.getLocalColors passed to OrderJavaCompose.getOnPrimary, SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the JavaCompose padding and Icon helpers. This mirrors how IconContent and AddIconButtonContent are being treated.

The skip test, the null content description and the 432 and 0 flags stay exactly as they are, so recomposition does not change. I still need to confirm that the camera vector matches q1.b_2.a. The IconContent comment says only the vector source differs between the two, and there it becomes the Photo icon. I also need to confirm that SizeKt.h with a default mask of 1 means a fraction of 1.0f. A test, or a screenshot comparison, should check that the icon fills its box with 15 of padding and uses the onPrimary tint.